The program list view holders accept only a click callback typed exactly for ProgramLite. Listeners written for broader item types, such as the divider holder's Any? listener, do not fit them. Visibility toggling also uses standalone show/hide helpers rather than the view-based style used elsewhere. The holders should accept any callback that can handle a ProgramLite and read consistently.

Today ProgramItemView passes its onItemClickListener, typed ItemCallback<ProgramLite>, up to ProgramItemViewHolder, which stores it with the same exact type. ProgramDividerHolder extends ProgramItemView but is being moved to an ItemCallback<Any?> listener. Since ItemCallback is invariant at this use site, that does not compile. Declaring the parameter and the stored property as ItemCallback<in ProgramLite> fixes it. Any callback whose item type is a supertype of ProgramLite is accepted, and the holder can still call onItemClicked with a ProgramLite. I prefer use-site variance here over loosening the holder's type to Any? with casts, because that keeps the holder's contract tied to ProgramLite. Both constructors have to change together.

In bind, the channel-number branch keeps its logic. A number above zero sets the text, shows channelNumber and re-shows infoContainer if present. Otherwise channelNumber is hidden. Only the calls move from show(view)/hide(view) to view.show()/view.hide(), matching the base holder. I assume those extensions are available at this call site; that needs a check. A test should confirm that both Any?-typed and ProgramLite-typed listeners receive clicks, and that number ≤ 0 hides the channel number.